The BASIC compiler and runtime are full of needless string copies. Java strings are immutable, yet token values, symbol-table entries, names, and runtime results like string concatenation and PRINT output are routinely copied with the String constructor before being stored or used. Some of these copies are created and thrown away without ever being assigned. Arrow-key handling in one place compares against raw numbers while another place uses the named key constants. Please remove this clutter without changing how programs compile or run. The code should be easier to read and should stop allocating on every token and instruction.

Every copy here goes through the String constructor, and that only makes an equal but distinct object. Java strings are immutable, so whoever ends up holding the copy cannot tell it apart from the original, unless some code compares strings by identity. That is the one risk I need to rule out. The compiler's own string checks, like "VAR".equals(t.value), use equals. The symbol table matches names with s2.equals(names[j]). I still want to grep for == or != between String operands on value, tempv, op1name, op2name and the table arrays before I trust this. If nothing turns up, dropping the copies cannot change behaviour.

The cases fall into a few groups. Plain assignments just take the value directly: name = t.value, fp.add(t.next.value), t.value and t.tempv from tempy, ins.op1s, instr2.op1name and op2name, h0, endstr, val4. The local rest strings used in line splitting are another group. So are wendRest, nextRest and dimRest; wendRest comes straight from braced, and the other two are built from concatenations that already produce fresh strings. In the line splitter, rest is only used with indexOf, and nothing changes the text it came from. Aliasing text or all is therefore fine.

Two spots are statement-level expressions whose result is discarded. The first is new String(next.next.value) after instruc.op1name is set. That one I can delete outright, since constructing a String does nothing else. The second is new String(ltable.getString(next.next.value)). I will reduce it to the bare ltable.getString call rather than delete it, in case the lookup has a side effect. It probably doesn't, and I can check getString later, but keeping the call costs nothing and is the conservative edit.

On the runtime side, the endstr concatenation branches start from table.getString(b1) or tmptab.gets(actual.op1tmp) and then use +=. Because += rebinds endstr to a new object, the string stored in the table or temp store is never touched. The same reasoning covers val4 + ltable.getString(...) in the compiler. The INSTAT block wraps the literals " K", " M", " H" and " P" in new String before calling getBytes. Calling getBytes on the literals directly gives the same bytes.

The keyboard code in the other spot compares displaycanvasd.key against 37, 39, 38 and 40. Those are the values of KeyEvent.VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN. Since INSTAT already uses those names, switching to them makes the two readers match without changing the mapping. KeyEvent is evidently already imported, because the INSTAT code uses it.

The same cleanup belongs in the token class and the symbol table. Token.copy should share value the way it already shares tempv. The table's insert and set paths should store vals and s3 directly. I still want to check whether any caller copies a token and then expects the two tokens' values to differ by identity.

For tests, I would compile and run a few BASIC programs and compare their output with the current build. They should exercise string concatenation of variable with variable, variable with number, and temp with variable. They should also print string variables and numeric variables with and without "!". They should cover WHILE/WEND, FOR/NEXT, DIM with colons inside brackets, and SUB parameter lists with VAR. Arrow-key input through both key paths should still yield the two-character codes.